The class `com.koushikdutta.async.e_2` has a name that says nothing about what it is. Code such as BorrowListFragment's `returnCallback` and the Javadoc that refers to `e_2.c` are hard to read. The class should get a descriptive name that reflects that it dispatches many listener roles by mode code. Every use and mention should follow the new name.

`e_2` is one class that takes a mode code and a target, and its behaviour depends on the code. BorrowListFragment builds it with code 24 as the `FragmentCallback` that returns a book. Elsewhere the same class is a refresh listener with code 25, an HTTP reply handler with codes 22 and 26, a dialog callback, and even a cache-directive parser and multimap with code 0. The name hides all of that. I'm renaming it to MultiListener because it acts as a listener in many roles. I'm not splitting it into separate classes, because its callers cast to it and read its `d` field, so a split would go well beyond a rename.

This is a pure rename with no change in behaviour. The imports, constructor calls and casts in each user have to change, including `ActionClickListener`, `HeaderClickListener`, `SignOutListener`, `ProfileDialog` and `HomeFragment`. Javadoc that mentions the old name should use the new one, and `e_2.c` here should now point to `onItemAction`. The existing unit test only needs its type renamed. Its assertions on header parsing and on the multimap's tags should pass unchanged.